Cleanup of stored experiments compares app versions as plain strings, so it gets the order wrong when a version part reaches two digits. For example, after upgrading from 1.9 to 1.10, the old 1.9 experiment rows are kept and never cleaned up. Stale experiments should be removed based on the real version order, so that only rows for older versions are deleted.

Right now the cleanup loop reads each row's KEY_EXPERIMENT_APP_VERSION and calls deleteExperimentsByAppVersion when appVersion.compareTo(StaticUtils.getAppVersion(mContext)) is below zero. That is a lexicographic comparison. With current version 1.10, the stored "1.9" sorts higher because '9' > '1', so it survives. The comment above the check even describes this string behaviour. I want a comparison that splits on dots and compares each part as a number, with a missing part treated as "0", so "1.9" and "1.9.0" are equal.

I'll write a small private helper in the helper class instead of pulling in a library. Each part is parsed with Long.valueOf. If a part is not numeric, for example "2-beta", I fall back to string comparison for that part only, so a non-numeric part cannot throw. Parsing to Long rather than Integer avoids overflow on long numeric parts. The comment gets rewritten to match. Tests should check three things: 1.9 < 1.10, 1.10 = 1.10.0, and a higher stored version is kept. They should also check that a non-numeric part does not crash and that the cleanup deletes only the older rows.